The alcohol calculator crashes when the hours or weight field holds text that isn't a readable number, for example a lone "." or "-". The app should handle this like an empty field: show the usual prompt and clear the result instead of crashing.

Right now the button handler checks only whether gethours and getweight are empty. If the text is non-empty, it goes straight to Float.parseFloat, and any input that parseFloat rejects throws NumberFormatException out of the click handler, which kills the activity. The length check cannot catch this, because the input is non-empty but still not a number.

I'll wrap each parse in a try/catch. The catch shows a Toast, clears ttt, and returns, the same way the code already reacts to a missing value. I'm choosing this over pre-validating the text with a pattern because parseFloat is the real authority on what parses. For the hours field I use "Masukan Jam", and for weight "Masukkan Berat". The existing comment already notes that HoursTotal is stored before the weight check. With this change, a bad weight still returns after HoursTotal has been updated. The same guard goes into the other calculators' parse sites. Tests should check that inputs such as "." or "-" in either field produce the prompt and an empty ttt rather than a crash, and that valid numbers still compute.